Importing a cell list in the G-MoN Pro CLF 4.1 format fails right now. The factory has no reader for that layout and throws. Users who have such files should be able to import their cells, with code, location and description, like the other CLF layouts. Writing this format is not needed, only reading it.

Right now ClfConverterFactory maps ClfType.CLF_41 to an IllegalArgumentException, so choosing that type aborts the import. The layout is semicolon-separated: MCCMNC;CID;LAC;TYPE;LAT;LON;POS-RAT;DESCRIPTION and then more trailing columns. CID and LAC are decimal. I'll add a converter alongside Clf3Converter. It reads only what ClfItem already carries: MCC as the first three characters of field 0 and MNC as the rest, LAC as an Int, CID as a Long, latitude and longitude parsed leniently so they can be null, and the description in field 7 as info, with empty becoming null. Accuracy stays null. A stateless object is enough because no hex/dec switch exists.

For edge cases, I return null for lines with fewer than 8 fields, for an MCCMNC shorter than five characters, and for a non-numeric CID or LAC. That skips a header or junk row instead of failing. format throws UnsupportedOperationException because export isn't in scope; export code probably never offers CLF_41, but that still needs a check. Tests should cover a full 16-column line, a bad row returning null, a three-digit MNC, and the factory now returning the converter.